The code uses bare magic numbers for time units and platform values. One example is multiplying an expiry given in seconds by 1000 to get milliseconds. Readers have to work out what these numbers mean. They should be replaced with the platform's named constants so the intent is obvious and conversions are harder to get wrong.

In VerificationActivity, the server returns an expiry in seconds. I turn it into milliseconds by multiplying by a literal 1000, so it can be compared against System.currentTimeMillis(). This happens in two places: when the screen is created and after a resend. The comment explains the unit, but the literal still hides it. I want to use DateUtils.SECOND_IN_MILLIS, the Android constant that already exists for this, rather than define a constant of my own. It has the same value but is a long, so behaviour changes only for expiries large enough to overflow an int. tempExpiry is an Integer, so a null would still fail on unboxing exactly as it does today. That case is unaffected by this work.

The same cleanup applies to the rest of the codebase. This includes the five-minute lock fallback and the countdown tick in the base activity, the date-picker minimum offsets, a spinner check against -1 that should use AdapterView.INVALID_POSITION, and SDK version checks against 17 that should use Build.VERSION_CODES.JELLY_BEAN_MR1. Each file needs the DateUtils import. A test should confirm that an expiry of 300 seconds still gives 300000 ms.